The preference fragment base class no longer lines up with the code around it. Several subclasses and helpers still reach its shared state through accessor calls such as getRoot(), setRoot(...), getUiScope() and getDefaultScope(), or through the on-top-of-stack and divider-after-last-item flags. Other callers already use plain property syntax. The settings activity now exposes the edit-toolbar add-button flag as a property rather than a setter method. The base class needs to work with both calling styles and with the activity's current shape, so the settings screens build and behave as they did before.

Today PhotoSyncPreferenceFragment declares root, defaultScope, uiScope, onTopOfStack and allowDividerAfterLastItem as Kotlin properties. Callers that write uiScope or root work. Callers written against explicit accessors, such as getRoot(), setRoot(x), getUiScope(), getOnTopOfStack() and setAllowDividerAfterLastItem(x), probably still exist in subclasses I haven't converted yet. In the two places where the fragment turns on edit mode, it calls act.setEditToolbarShowAddButton(showAddButton) on CustomSettingsActivity. That activity now exposes editToolbarShowAddButton as a property, so the setter-style call needs a look and should become a plain assignment.

I can't just add fun getRoot() next to var root, because both would compile to the same JVM signature and clash. My plan is to give each property accessor that would collide its own JVM name: rootValue/assignRootValue for root, defaultScopeValue, uiScopeValue, onTopOfStackValue, and allowDividerAfterLastItemValue for that flag's setter. Then I write the accessor-form functions as thin delegates to the properties. onTopOfStack has a computed getter that walks the activity's fragment list, so the annotation goes on that get() and the body stays as it is. Only the accessors that actually clash get renamed. allowDividerAfterLastItem keeps its default getter because I'm not adding a getAllowDividerAfterLastItem(). Visibility carries over: getOnTopOfStack and setAllowDividerAfterLastItem stay protected, like the properties they wrap.

The alternative is to rewrite every caller to property syntax and drop the accessor forms. The converted subclasses already lean that way. But the remaining callers are spread across files, and ServiceSettingsFragment uses the same dual-form approach for service and serviceConfiguration, so I'll stay consistent with it. One constraint applies: @JvmName isn't allowed on open or overridable members. These properties must stay final, and none of them may become open later without undoing this. Because each function delegates to its property, both forms read and write the same backing state, and a setRoot through one path is visible through the other.

For checks, everything has to compile with both forms in use, with no platform declaration clashes. Subclasses like S3ConnectionFragment and SmugMugSettingsFragment still need to build. A test should confirm that setRoot followed by reading root gives the same screen, and that getUiScope() returns the same scope object as uiScope. It should also confirm that entering an editable fragment through either path still sets the activity's add-button flag from showAddButton.